The custom text view that draws justified Persian text refers to its alignment enum, app.calendar.data.TextAlignment, by its bare name in many places. That bare name is probably no longer unambiguous inside this file, so the view stops resolving it to the enum it needs and the build breaks. I want the view to compile again and behave exactly as before: Left, Right and Center set the gravity, JustifyAllWord and JustifyLastWord still trigger justification, and the mode taken from InitializeData is still accepted. Other files that use the enum should not have to change.

The view keeps its alignment mode in a private `justify` field typed as app.calendar.data.TextAlignment, defaulting to Right. The enum's bare name is used throughout. It appears in the `when` that maps Left, Right and Center to a Gravity when applying `initializeData.justifyValue`. It is the type and default of the `justify` parameter of the big setter and the first argument of the background `justifyLines` function. It also appears in the JustifyAllWord check in `getJustifiedText`, in the JustifyAllWord and JustifyLastWord branches of `justifyLines`, and in the `onDraw` test that decides whether to launch justification on `Dispatchers.Default`. Every one of those uses depends on the bare name resolving to that one enum.

The problem is that `TextAlignment` probably now collides with another declaration of the same simple name that this file can see. I still need to look at where the other one comes from. The project is gaining Kotlin-side helpers around InitializeData, such as a named-argument factory in ui.init that takes `justify: TextAlignment?`, and `ui.init.InitializeData` is imported here. The field itself is still typed with our enum, so the fix is a naming one and not a change in meaning. `justifyValue` has to stay assignable to `justify`, and it will if the type stays app.calendar.data.TextAlignment.

I could rename the enum, but it is shared data, and InitializeData, a Java class, plus whatever else sets `justify` would all have to follow. That is far wider than the problem. I could also write the fully qualified name at every use, but the `when` branches and the `onDraw` condition would turn noisy, and some of those lines already carry a very long regex. An import alias keeps the fix inside this one file. I will import app.calendar.data.TextAlignment as TextAlign and spell it TextAlign everywhere here. The type is identical, so callers passing `TextAlignment.X` from elsewhere are unaffected.

After the alias, no bare `TextAlignment` may remain in the file. That covers the field, the setter parameter and its default, the private `justifyLines` signature and the two branches of its `when`, both gravity `when`s, the `!=` check in `getJustifiedText`, the `when` inside it, and the `arrayOf(...)` in `onDraw`. If I miss one, it will either fail to resolve or resolve to the wrong declaration. Both gravity `when`s keep their `else` falling back to Right with CENTER_VERTICAL, which covers a null `justifyValue` and the two justify modes.

Nothing about behaviour should move. `justifyLines` still reads only its snapshot arguments, and `onDraw` still runs it only when the mode is one of the two justify values and `mShowText` is blank. The aliased `justify` parameter keeps the same default, so call sites that leave it out get Right as before. I also need to check any other Kotlin file in the project that imports both this enum and whatever it now clashes with. The same ambiguity may hit those files, and an alias there would be the consistent fix.

The first check is that the module compiles. Beyond that, a test should set each of the five modes through the setter and through InitializeData. It should then assert the resulting gravity: LEFT or RIGHT combined with CENTER_VERTICAL for Left and Right, CENTER for Center, and the Right fallback for the justify modes and for null. It should also confirm that `getJustifiedText` returns `mText` unchanged for anything except JustifyAllWord.